The coroutine bodies in this screen and in the parking, preferences and API-error code route result-failure handling through a project helper, app.support.ResultFailureKt. The standard library already does this. We want every caller to use the standard Kotlin result-failure functions, so there is one source of truth and the project no longer carries a duplicate helper.

Right now ResetErrorFlagEffect's invokeSuspend calls ResultFailureKt.throwOnFailure(result) at the start of both label branches. It does this before checking the error message (label 0) or the UiState (label 1). The same helper shows up across the codebase: PanelStateUpdater, ParkingsLoadEffect, PeekHeightAnimator, FetchSuspendLambda, SearchQueryEffect, DisposeAction and ApiErrorMapper2 use its throwOnFailure or createFailure. The helper probably reimplements kotlin.ResultKt, so keeping it only adds a second copy that could drift.

The fix is a direct swap. I import kotlin.ResultKt and call ResultKt.throwOnFailure and ResultKt.createFailure in place of the helper's versions. Nothing else in the effect changes: label 0 still clears the flag only when the message is null, and label 1 still resets it to null only for an ErrorState. Every remaining reference has to move in the same pass, and that includes files outside this set, which I still need to search for. Once none are left, the helper can be deleted. A test should check that a failure result passed to invokeSuspend is still rethrown, and that a success result leaves the flag behaviour as it is now.